The bottom navigation provider reads and updates its item list through short, unclear method names, and calls the menu updater by a name that no longer matches how the rest of the menu code works. It should use the ordinary LiveData read and post accessors and the updater's current method. That way it builds against the present APIs and reads like the new side drawer code.

Right now findEntry and applyPendingChanges read the bottom items with bottomNavigationItems.d(), and the list is published with j(). That happens both after applying updates and when the external-stack entries come from BottomNavigationBuilder.getEntries. Those names say nothing, and the new drawer code next to this uses MutableLiveData with getValue and setValue. bottomNavigationItems is probably a MutableLiveData too, so I'll switch reads to getValue() and publishing to postValue(). On the updater I'll call applyChanges instead of applyUpdates, which the updater probably exposes now; I still need to check its signature. I'm using postValue rather than the setValue the drawer holder uses because applyPendingChanges and the external-stack path may well run off the main thread, and setValue would throw there.

The copy-then-publish rule stays the same. The updater works on a fresh LinkedList copy, or on an empty list when there is no value yet, and never on the list that is currently held. One catch with postValue is that it delivers later. So a findEntry or getValue call right after applyPendingChanges can still see the old list. I should check whether any caller depends on reading the new list straight away. A test should cover four things: the held list stays unchanged while updates are applied, a null value gives an empty list to the updater, observers get the updated copy once the main looper runs, and findEntry returns null when there is no list.